The SQL Server 7 migration tree nodes for procedures, triggers and views, along with their collection nodes, fetch their UI text by bare numeric resource keys such as "4022", "4034", "4035" and "4064". A reader has no way of telling which message is the parse-success suffix, which is the "see the log" suffix, and which is an accessibility label. The same literals are also copied across several classes, so a typo in one goes unnoticed. Every one of these lookups should use a named key so it reads clearly and stays consistent. The text users see should stay the same.

In the procedure node, the constructor sets m_accessibleName and m_accessibleDescription from m_res using "4064" and "4065". The parse action appends res.getString("4034") to the quoted name when parsing succeeds. On MigrationException, on a ParseException message cut at the first CR or else the first LF, and on SQLException, it appends "4035". The parse-options tab gets its label from "4022". The trigger, view, procedures and views nodes do the same with their own accessibility keys: 4074/4075, 4084/4085, 4062/4063 and 4082/4083. Nothing in these literals says what they mean, and they are repeated in every class.

I'll give each key a name that describes it: PARSE_SUCCESSFUL, VIEW_LOG and PARSE_OPTIONS for the shared ones, and ACCESSIBILITY_<OBJECT>_NAME/DESCRIPTION for each node type. These names go in a shared constants interface rather than in each class. SQLServer7Procedures already implements something whose name starts with ResCo, probably the resource-constants interface. The other classes reach the names without qualification, most likely through their SQLServer7SingleTextTreeNode / SQLServer7AllTreeNode ancestry, but I still need to check how each one inherits them. Declaring private constants in every class would only move the duplication somewhere else.

Each constant has to keep exactly the string value it replaces. Otherwise a lookup fails at runtime, or worse, shows another message. I still need to check how the resource bundle reports a missing key. Control flow does not change: the CR-before-LF handling and the empty MigrationStopException branch remain as they are. The resource bundle files themselves do not change. A useful test would check that every new constant resolves in the bundle and equals its old literal. It would also confirm that the parse-success alert is still the quoted name plus the same suffix.